Several callers of LibTorrentSession expect members it does not have. The IP-filter replacement wants to notify the session's limits first. The shutdown path wants to check that the session is still open. A background task wants to start the session. The code should build and those paths should run.

LibTorrentSession has a limits holder with settings like neighbourTimeoutMillis, plus `awaitStartup`. It has nothing for the three call sites to use. LambdaDispatcher case 19 calls an apply on the limits before replacing the IP filter. SuspendTask case 4 checks an open/closed state at the top of the shutdown body. BackgroundTaskLambda case 7 wants a handle that starts the session. The limits are plain volatile fields read where they are needed, so apply has nothing to push and can be an empty method. Nothing ever closes the session yet, so the lifecycle is just a volatile `closed` flag. `checkOpen` fails with "LibTorrentSession is closed" when the flag is set.

For loading, I return a Job from `scope.launch { awaitStartup() }` rather than duplicating start-up. Background loading and awaited startup then share one path, and the caller can join or cancel the job. Related files get similar fixes, such as a `scope` on StorageSession and a `closed` field on the clock source. A test should check three things: `checkOpen` passes on a fresh session and throws once `closed` is set; apply has no effect; and the job from load finishes after startup does.